The close buttons on tab menu entries, both in the tabs list and in the grouped-tab popup, should use the app's standard "Close Tab" icon and carry that description. Screen readers then announce a clear label, and tests can find the buttons by it.

Today TabMenuComposables.addMenuItem draws the close button from a private CLOSE vector path with strings.closeLabel as its description and palette.closeIconColor as its tint. The shared IconComposable already renders the app's close glyph, and its description is probably "Close Tab". Keeping a second copy of the path means the glyph and its label can drift from the rest of the chrome. The same cleanup is already happening elsewhere: the find bar's icons are becoming UiContentLambda 4, 5 and 6, and the advanced-settings toggle is being reworked. So I'll drop the private CLOSE vector and pass new IconComposable(palette, 18, (byte) 0) as the close button's content. I'll also update the class comment to name that icon. I still need to check that the palette tint IconComposable uses is acceptable in place of closeIconColor.

The tests should pin down the description on both kinds of close button. In TabJobsTest, the close_tab_<id> node should contain the text "Close Tab". In the grouped popup, close_grouped_tab_<id> should contain it too. The existing click-and-close checks stay as they are.